Tidy up a few small Kotlin style issues in the caller screen activity. The banner ad width is declared as a mutable variable with a throwaway initial value, and the interstitial show delays write the millisecond value as a converted integer. The goal is more idiomatic, readable code with behaviour left exactly as it is.

In the adaptive banner size helper, adWidthPixels is declared as a var set to 0F and then immediately overwritten with outMetrics.widthPixels as a Float. It is never reassigned after that, so the initial zero is noise and the var hides the fact that the value is fixed. I'll make it a single val initialised straight from the display metrics. Nothing downstream changes: adWidth is still that value divided by density and truncated to Int.

The two postDelayed calls that show the interstitial and hide adProgressLayout pass 1000.toLong(). A 1000L literal is the same Long value without the conversion call, so the one-second delay is unchanged in both places. I'm leaving the callback wiring and the show/hide logic alone, since this is only about style. There's nothing new to test. The banner size and the delay stay the same, so a quick build and a manual check that ads still show after the delay should be enough.